The privacy-policy entry in the user menu still reaches the drawer through the old binding field `drawer`. The activity's binding is moving to the main activity binding, where the drawer is `drawerLayout`, so this listener must follow. Otherwise the build breaks and the policy item cannot close the drawer.

Today PolicyMenuClickListener sends the "App Bar" analytics event and then reaches the drawer three times through act.binding.drawer. It adds a PrivacyDrawerListener, locks the drawer closed with LOCK_MODE_LOCKED_CLOSED, and closes it toward Gravity.END. BaseActivity's binding field is changing from DrawerBinding to ActivityMainBinding, and that type exposes the drawer as drawerLayout, so the old field no longer resolves. The fix is to point all three calls at binding.drawerLayout. The sequence itself stays as it is: register the listener first, then lock, then close, so the listener is in place before onDrawerClosed fires.

BaseActivity.getDrawerLayout() could replace the cast. But sibling classes such as HelpMenuClickListener and MainDrawerListener keep the explicit cast on binding.drawerLayout, so I match that. PrivacyDrawerListener probably still reads binding.drawer in onDrawerClosed and needs the same rename. A build check plus a tap test should confirm that the drawer closes and stays locked.